The settings accessors in SettingsStore carry a stray "2" suffix, as in getBoolean2 and getString2, and the name says nothing about what the method does. The notification service, widget factory, lock-screen adapter and navigation drawer all call them this way. I want one plain, clearly named pair for reading a boolean and a string setting, used the same way everywhere. The behaviour of each screen and service must not change.

Today the notification service reads its settings through SettingsStore.getBoolean2 and SettingsStore.getString2. fetchWeather checks KEY_CURRENT_LOCATION. showNotification checks KEY_NOTIFICATION_SECOND, and only when weather is non-null does it read KEY_TEMPERATURE as a string and pass it through Boolean.parseBoolean. isTwelveHourFormat parses KEY_TIME_FORMAT the same way. The suffix tells a reader nothing and implies there is some other variant to pick from. I am renaming the two methods to getBoolean and getString in SettingsStore and updating every caller in the same pass.

I could keep the old names as deprecated aliases, but then two spellings live side by side and the confusion stays, so a full rename is cleaner. Before renaming I need to check that SettingsStore has no existing getBoolean or getString with the same parameters, because that would clash or silently change which method runs. Callers are spread across the widget factory, the lock-screen pager adapter and the navigation drawer, and probably other places too, so a project-wide search for the old names is needed. Any one left over breaks the build. While I am in those files I am also dropping similar "2" suffixes on locals and on the drawer's activity field.

The string-then-parse handling stays exactly as it is. A test should show that the app builds with no trace of the old names. It should also show that a stored "true" still gives Fahrenheit and the twelve-hour format, and that turning off KEY_NOTIFICATION_SECOND still cancels the notification.